The QR payment presenter can crash with a null-pointer error when a card-session callback arrives after the session is gone, or when a flow runs with no step queue set up. Payments and receipt resending should carry on or finish cleanly in these states, not crash.

In QrPaymentPresenter, the branch after casting session.first to CardContext always runs, because Integer.parseInt("0") == 0 is always true. It then works with cardSession even when that field may already be null. Further down, once flow.context and flow.callback are assigned, the code casts flow.steps to a Queue and calls isEmpty() without checking it. If a flow was never given steps, that call throws instead of falling through to request.complete(). I am adding a null check on cardSession to the first condition and a flow.steps != null check to the second. I am not adding early returns. With the guards in place, a missing session skips the block, and a missing queue is handled like an empty one, so the existing completion path still runs.

ResendCheckPresenter has a related inverted check. The condition checkUrl == null || !checkUrl.isEmpty() goes into the QR-building branch with a null URL. It should require a URL that is non-null and non-empty. Tests should cover a flow with null steps completing the request, a null cardSession not throwing, and a null or empty checkUrl skipping QR generation.